The shooting guide screen decides whether to show the gift entry by calling gift and promotion helpers that are being consolidated. The screen should keep the same show/hide behaviour while relying on the shared store and promotion utilities. That keeps one place for gift-eligibility and promotion rules.

Right now ShootingGuideLineFragment, once the host activity from R() is non-null, asks GiftAvailability.isAvailable(activity) and checks that PromotionGift.isHidden() is false. If both hold, it makes giftSwitchView visible and calls PromotionGift.show(activity, giftSwitchView). Otherwise it sets the view to GONE. Other screens are moving to the consolidated helpers as well; SettingFragment, for example, is switching its rate action from Rater.rateApp to StoreUtils.rate. So this fragment should use StoreUtils.canShowGift, PromotionUtils.isPromotionDisabled and PromotionUtils.showGift instead of keeping its own dependencies.

I am keeping the condition exactly as it is: the store check combined with AND, the promotion check negated, the null guard on the activity, and the GONE fallback. I still need to confirm that canShowGift and isPromotionDisabled mean the same as the old calls, with no inverted sense, because a quiet flip would hide or show the gift for every user. Any other callers of GiftAvailability or PromotionGift need the same move. A test should cover all four combinations of the two flags and check that the view is visible and showGift is called only when the gift is allowed and the promotion is not disabled.